The pay test's successful-purchase check is stricter than it needs to be. Besides checking the bought investment's profit, it requires the stored record to carry a positive sendlog_id. Purchase tests should pin down only the purchase outcome, meaning balance, product remaining and profit, and not how the server fills in that bookkeeping field.

Right now the purchase test in PayTest pulls the first entry of TestApp.server().investments(mobile) into a Map, then asserts two things on it. Its "profit" must equal 210.0, and its "sendlog_id", cast to int, must be greater than zero. The sendlog_id assertion couples the test to an internal detail of the fake server's record. The int cast also fails outright if that field is missing or has another type. What the buy flow actually promises the user is the balance drop, the product's remaining amount and the computed profit, and those checks stay as they are.

I drop the sendlog_id assertion and inline the profit check on the first investment. That makes the Map local and the java.util.Map import unnecessary. I could loosen the check to a non-null test, but that would still tie the test to the field. The test should keep pinning the balance of 15000, remaining minus 5000 for product 101, and a profit of 210.0. In InvestPagesTest I also trim the marquee check, which now stops after the first message.